Sharing an image from the app on Android 7 and later does not work: the share chooser is handed a raw file link, which those versions refuse. The image should reach the target app on current devices, as it still does on older ones.

In ShareImageFunc, when the image file exists, the code puts Uri.parse("file://" + directoryImage + "/" + name) into EXTRA_STREAM. Apps that target Android 7 or later are not allowed to pass file:// links to other apps, so handing one over fails. A missing file should still open the chooser, just with no image, and that has to keep working. I already hold the File f that the exists() check uses, so I can build the link from it. I'll call FileProvider.getUriForFile with the activity and the authority packageName + ".fileprovider", and drop the Uri import.

The same authority has to be used in MailAssemblerFunc. The manifest needs a matching provider that covers external storage, and that still needs a look. getUriForFile throws if the path is outside the provider's roots, and the existing catch logs that. A test with StrictMode's file-URI death enabled should pin down that EXTRA_STREAM holds a content://…/.fileprovider/external/ link to the file.